On the member list, and likewise the birthday list, the pull-to-refresh spinner keeps turning when a refresh fails or comes back with no members. It should stop in every case. Separately, the SMS message box has a length limit. Deleting a whole block of text should free all of that room, so that typing can continue right away.

The member list tests pin down paging and pull-to-refresh only when the refresh returns data. Nothing checks the case where the request fails or comes back empty. In that case the swipe view probably is never told to stop refreshing, because the reset most likely happens only on the success path with rows. To cover it, I reuse the pattern already used in the birthday-and-notice test. I call StandIn.down(true) and pull on the MySwipe found by R.id.lv_data, then wait for isRefreshing to go false. Next I call StandIn.down(false), clear the "members" data, pull again, and wait once more. The app code that stops the spinner on these paths still needs a look, and should reset it on every path rather than only on success.

For the SMS box, the existing test types past the limit and checks that the text is cut to 500 characters with the toast. The new edge is deletion. After the text is replaced with a 10-character prefix, typing that prefix plus two more characters must give exactly 12. This proves the room freed by deleting a block is fully counted, so the input filter or watcher must recompute from the current text, not from a running count.